The base React Native package does not register the Horn config, boundary-monitoring and LBS config native modules. Because of this, JS code in the qcsc bundles cannot call these native utilities. Register them with the bridge so that JS can reach them when the package loads.

Right now BaseRNPackage.createNativeModules builds an ArrayList of utility modules, ending with QCSSnifferUtilModule, and returns it. Any native module left out of that list never reaches the React bridge, so a JS call to it finds nothing. The three modules I need are QCSHornUtilModule and QCSBoundaryMonitorUtilModule in base.utils, and QcscLBSConfigJavaModule in base.mapbiz. I'm wiring them in the way the existing ones are wired: import each one, construct it with reactContext, and append it after the sniffer module. The not-core package gets the same treatment for its driver, city-info and preview modules. A separate package or reflection-based discovery would add complexity for no benefit.

One risk is that React Native rejects duplicate module names. I'll need to check each new module's getName against the names already registered, including names across both packages. A test should build the package with a mock context and assert that all three modules are present under their expected names.